Submitting a time change request does not go through the session's token refresh step, so the form can be posted without a fresh session and the outcome (success, failure, forced sign-out) is not reported back as expected. The request should be sent only after the access token is refreshed, with each outcome handled properly.

Right now the time change submit builds a FormPostRequest around this view model and the form data map, then hands it to authSettings.submitForm. I want the submission to go through authSettings.refreshAccessToken instead. That way the session callback decides what happens. On success it refreshes the screen and posts the data through the repository. On failure it sets a flag through the action callback. On sign-out it logs the user out. The request object acts as a StateCallback and lives outside this class, so it needs to reach context, repository, authSettings, editable and requestJson on the view model. Those are private today, so I have to open them up.

I could instead pass snapshots of those values into the request's constructor. But requestJson and editable are read only when the success callback runs, so reading them from the view model at that time gives the current values. Snapshots could be stale.

A test should pin down three things. On success, refresh happens and saveMapWithOtB is called with the submitted params. A true "success" value forwards the api, formData and is2nEnable entries. An empty actionStatuses list clears the flag with an empty message.